The foreground refresh that runs on each tick (DispatchTask kind 10) needs a reservations fetch that goes only to the network and still saves results to local storage. Today the only fetch path emits cached reservations first. That hands the refresh stale data it does not want.

In the companion object, the only fetch helper is the private fetchWithFallback. Its comment says it emits the cached reservations first, then the network result, by concatenating observables. That fits a screen that wants something to show immediately. The periodic foreground refresh wants the opposite: only the fresh network result, with storage updated the same way. It cannot reach the private helper, and even if it could, the cached emission would come with it.

I am adding a public @JvmStatic companion function that reuses the manager's api and storage. It calls fetchReservations, saves on success, wraps the result in LoadingState, and converts it to an Observable. This keeps the return type the same as fetchWithFallback, so callers handle it identically. I am not making fetchWithFallback public or adding a flag to it, because that would tangle two behaviours. On failure nothing is saved and the error propagates, with no cached fallback. A new typealias gives the dispatcher its own name for the manager. A test should pin down that exactly one value is emitted and that storage.save receives it.